DashboardComponent resolves its lazy `service` through a provider picked by a bare integer, 4. Nothing in the code says which type that number yields. Only a comment and the cast in getDashboardApi tie it to DashboardService. The service should be looked up by naming the type it is, so that a wrong mapping cannot go unnoticed.

Right now `service` is a SYNCHRONIZED Lazy built over `new LazyServiceProvider(this, 4)`. The provider chooses what to fetch from Koin by that index. Then getDashboardApi casts the result and assumes it is a DashboardService, and anything else throws at the cast. The index hides the dependency. If the numbering ever shifts, the code still compiles and only fails on first use. I'll replace the provider with a small lookup that takes the owning KoinComponent and a Class. It calls `getKoin().get(type.kotlin, null, null)` when invoked. Passing DashboardService.class makes the dependency explicit. PushComponent gets the same treatment with PushService instead of index 5, so both network components stay consistent.

The lazy wrapper and its SYNCHRONIZED mode stay as they are, so the lookup still runs once, on the first getValue(). The comment inside getDashboardApi that mentions "built with 4" needs updating too. A test should check that getDashboardApi returns the Koin-registered DashboardService, and that repeated calls return the same instance.